The QName datatype handler in the converters package still refers to the qualified-name, name-table and namespace-resolver types in the old internal xml package. The other converter classes being added now, including its base class AtomicDatatype, are built against the xml2 package. Because of this mismatch, its parseValue signature no longer lines up with the base datatype, and its value and list types point at the wrong QualifiedName class. It also takes its error-message formatting from the old package. The handler should work entirely on the xml2 types so it plugs into the new datatype hierarchy. Its parsing behaviour should stay the same.

EnumTypeHandler extends AtomicDatatype and reports valueType and arrayType built from the xml package's QualifiedName and QualifiedName[]. Its parseValue takes an xml NameTable and xml NamespaceResolver. The body behaves like this:
- Null or empty input throws.
- Otherwise it parses the trimmed string through QualifiedName.parse with the resolver and a one-element prefix holder.
- It reads the prefix back out of the holder.
- Any RuntimeException is wrapped in a SchemaValidationException. The message comes from the xml package's MessageFormatter.format and reads "The value '{0}' is invalid according to its data type.", with s substituted.

The new AtomicDatatype and DatatypeBase import NameTable and NamespaceResolver from xml2, and the converters import NamespaceResolver from xml2. If this handler keeps the xml types, its parseValue may not override the hierarchy's method at all and could just sit beside it as an overload. Its declared value type would also name a QualifiedName that the xml2-based converters probably don't recognise. I'll switch every xml reference to xml2: the two SystemType fields, the parseValue parameters, and the local QualifiedName plus its parse call.

For the error message I'll use StringUtil.format from the arrays package, which the handler already uses for trim, instead of MessageFormatter. Keeping the old formatter would leave one dependency on the xml package for no reason. I'm assuming StringUtil.format handles "{0}" placeholders the same way, so the message text doesn't change. That needs a quick check.

The control flow stays as it is: the empty check, the trim before parsing, the prefix round-trip and the exception wrapping. I still need to confirm that xml2.QualifiedName.parse has the same (String, NamespaceResolver, String[]) shape, and that whatever declares parseValue higher up the hierarchy now uses the xml2 parameter types. Any caller that passes the old xml resolver into this handler will have to move as well.

Tests should cover four things:
- A prefixed name that resolves through an xml2 resolver gives an xml2 QualifiedName with the expected namespace and local name.
- Surrounding whitespace is ignored.
- Null or empty input throws.
- An unresolved prefix produces a SchemaValidationException whose message is exactly the formatted text, with the cause kept.